The torrent sync test for the terminal only covers one project: the demo project's agences.shp layer comes by torrent, then the GIS host is told over SOAP to open "demo". A real terminal carries several projects. The TELLUS_OWPROJECT project, for example, gets its OWSIGProjects.xml the same way. Nothing checks that a sync fetches every project's torrent layer before the project opens, or that a later sync still opens at once when all those layers are already present. The test should cover that. Its hand-built SOAP endpoint and free-port lookup should also stop duplicating what other tests now share.

At present the test moves agences.shp out of the copied demo install into a "server" folder and registers it with a BeldaNorTrackerBittorrent on a port it finds by opening and closing a ServerSocket. It then writes a terminal XML for a single DefaultSynchroProject "demo" listing agences.torrent. It stands up the GIS host itself through a private startGISHost. That method is a JDK HttpServer on /services/com/soap which splits the form body, URL-decodes the soapRequest field, re-encodes it as ISO-8859-1 bytes, and puts peer.get's answer in a soapResponse header. After startBittorrentSynchro the test waits for "demo" to be opened and compares the file bytes. It then runs a second sync and expects "demo" again within ten seconds.

The gap is coverage. A regression that fetches only the first project's layers, or that opens before a second project's torrent completes, would pass unnoticed. The sample project under ressources_test/project already has TELLUS_OWPROJECT/OWSIGProjects.xml. I can move that file out of the install exactly like agences.shp and share it through the same tracker. I keep the one tracker instance and call addFileToTracker twice, writing OWSIGProjects.torrent next to where the file belongs. The tracker matters because BittorrentMaker keeps the first tracker of the JVM, so a second tracker would not be used.

For the projects, I loop over pairs of project name and torrent file name. For each pair I build a DefaultSynchroProject, add it to the same SynchroGeograhicProfil, and write its terminal XML with its single DefaultSynchroLayer through SynchroLayerListenerProcessing.replaceXMLbyNew. The profile is registered with ProjectProfilManager only after the loop. The loop writes each XML through getTerminalXMLProjectFile(p) before that registration, so I need to check that the XML path does not depend on the profile already being registered. The earlier code wrote the demo XML only after registering, so that order does not show this holds.

The SOAP endpoint and port helper are now duplicated across tests. GisHostJobsTest is switching to WebApps.soapPeer and copy, and the server tests use freePort. So I use freePort() and soapPeer(peer::get) here too and drop startGISHost along with its imports: ByteArrayInputStream, InetSocketAddress, ServerSocket, URLDecoder, StandardCharsets and Path. I am assuming soapPeer keeps the same contract of form field in and soapResponse header out. That deserves a glance, because the ISO-8859-1 byte handling used to live here. The gis field stays an HttpServer, so the existing teardown should still stop it.

The opened project is still asserted as "demo". Only demo has a LoadProject trigger on the GIS side, while TELLUS_OWPROJECT only needs its file delivered. So the test should pin down several things. "demo" opens within 60 seconds. Both agences.shp and OWSIGProjects.xml arrive byte-for-byte identical to their shared copies, checked right after the open, which means the open must not come before every project's torrent is done. The second sync, entered after synchronizing on the factory so the finished run has reset its clients, finds all layers present and opens "demo" within 10 seconds.

One edge case is a download that lags behind the open. If the opening fired after demo's layer alone, the byte comparison of the list file could fail or flake. That is exactly the ordering I want the test to expose. The class Javadoc, the test name and the second-sync comment change to speak of projects and layers in the plural.